The activities and adapters are full of explicit casts on findViewById results, such as (ImageView) or (TextView) in front of every lookup. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, trigger IDE "redundant cast" warnings and make the view-binding blocks harder to scan. We want these lookups cleaned up across the app with no change in behaviour.

Today widget() in MainActivity assigns btnCamera, textView, leftMike, rightMike, edInput, mainlst_view and btnTransalate through casts like (ImageView) findViewById(...). swapefun does the same for the local imgSwape. Meanwhile txtFrom and txtTo in the same method already use the bare call. findViewById is declared generic, returning T extends View, so the compiler infers T from the field or local type. The cast changes nothing at compile time or runtime. A mismatched view would still throw ClassCastException at the assignment, just as it does with the cast. I drop the casts so the file matches the style txtFrom and txtTo already use, rather than adding casts to those for consistency. Adding them would push the style the wrong way.

The same cleanup belongs in the other files. In DictionaryActivity, FavoriteActivity and PhrasesDetail the casts sit on Activity.findViewById. In FavoriteActivity's dialog the buttons are looked up through View.findViewById on dialoglayout. PhrasesDetailAdapter's Holder uses itemView.findViewById, and its dialog uses Dialog.findViewById. The View and Dialog variants are generic as well, so inference holds there too. Inference only works where the target type is known, which it is in every case here because each result goes straight into a typed field or local. The one thing to check is that none of these results feeds a method call with no declared type. No new test is needed. A successful compile and the existing screens inflating as before are what confirm it.